BaseActivity still imports its logger from the old log package and still subscribes to an event type with an unclear name, h4.i_2. The codebase is moving to the shared logging module and to the greenrobot EventBus. This class should follow that move so it builds and gets events in line with everything else.

Right now BaseActivity imports log.Logger and has an @Subscribe onEventBus handler that takes h4.i_2. That type name is unclear. Other classes are switching to logging.Logger and to org.greenrobot.eventbus's EventBus and Subscribe, so BaseActivity has to point at the same packages or it will drift out of step. The catch-all handler only logs "onEventBus". In greenrobot, the event posted when nothing else subscribes is NoSubscriberEvent, so I'll type the handler with that and keep the body as it is. I'm keeping the handler rather than deleting it, because greenrobot probably requires a registered subscriber class to declare at least one @Subscribe method.

I still need to check which Subscribe annotation this file imports. It has to be org.greenrobot.eventbus.Subscribe, or greenrobot won't pick the handler up. I also need to check that every Logger.logDebug call here exists on logging.Logger. A test should register a BaseActivity subclass, post an event nobody handles, and confirm the onEventBus debug log fires.